The register detail screen's back, birthday and next buttons are wired through a separate Java click listener that cannot reach the fragment's handlers. Several other screens have the same problem. Those buttons should invoke the fragment's own back, birthday and next-step handlers so they work again.

Today RegisterDetailInformationFragment declares onBackClick, onNextClick and onBirthdayClick as private. RegisterDetailClickListener instead calls static-style methods on the fragment class and passes the fragment as the first argument. One of them is onSubmitClick, a name that does not match the fragment's onNextClick. A private Kotlin member cannot be called from another class, so the listener has no legitimate way in. I will make the three handlers public member functions and have the listener call them directly: this.fragment.onBackClick(view), onBirthdayClick(view), and onNextClick(view) for every id other than 0 and 1. The other route would be to keep them private and add static helpers, but that adds indirection and would mean inventing names the fragment does not use.

The same mismatch appears in ComboMenuFragment, RewardCardPointFragment, RewardCardDetailFragment and RegisterFragment. I am opening those up too and updating their listeners. RewardCardDetailFragment's handlers take no view argument, so its listener must call them without one. The handlers' bodies stay the same. For example, onNextClick still passes an empty gender when no radio button is checked.

A test should check that each listener id reaches the intended handler, including the default branch reaching onNextClick.